The property sheet editor matches button clicks against hard-coded strings such as "ok", "cancel", "apply" and "create", and uses "cancel" as its default clicked button. If the buttons' action commands are defined or changed elsewhere, the editor can silently stop reacting to a click. The editor should recognise its buttons from the same shared definitions the buttons themselves use.

Today PropertySheetEditor starts clickedButton at the literal "cancel". Its action handler compares the event's action command with the literals "ok", "cancel", "apply", "help", "create", "edit" and "delete". It then calls ok() and, if ok() returns true, closeParent(), cancel() and closeParent(), apply(), help(), create(), edit() or delete(). Any other command falls through to the method search on the current object. Those literals duplicate values that probably already live in ButtonConstants, so any drift between the two sides breaks dispatch with no error. I'll replace each literal with the matching ButtonConstants action command, including the initial clickedButton value. That way a dialog closed without a click still counts as cancel. I'm not adding a new constant set, because the shared one is what the buttons are built from.

The risky mapping is "create", which becomes NEW_ACTION_COMMAND. I need to confirm that constant's value and that the button wired to create() emits it. Otherwise the create case drops to the reflective fallback. The same check applies to the others. A test should fire each constant as an action command, check that the right method runs, and check that clickedButton starts out as the cancel command.